In the current-bills timeline, each entry's remark line does not show the text users entered, because the entries no longer carry that text where the adapter reads it. The remark should appear under each step, prefixed with "备注：" only once, and be hidden when there is none.

Right now onBindViewHolder in CurrentBillsTimeLineAdapter takes the remark from timeLineModel.getRemark(). It hides mRemark when that is empty, shows it otherwise, and in both cases adds the "备注：" prefix unless the text already contains "备注". The remark text for these entries now probably arrives in the model's time field, not the remark field. So getRemark() gives nothing useful, and the line is hidden or wrong. The fix is to read getTime() both for the empty check and for the text, and keep the prefix rule as it is. I am not adding a new field or a mapping step. The same switch is needed in PayRecordTimeLineAdapter, which also moves its message to getTitle().

The comment says the value must not be null, but contains() is still called after the visibility check, even when the remark line is hidden. Whether getTime() can be null still needs a look. A test should check three cases: an entry with plain remark text shows it with the prefix added once, text that already contains "备注" is not prefixed again, and an empty value hides mRemark.